Several classes, including Frame, carry leftover clutter. There are declare-then-assign locals, pointless aliases of parameters, unused variables and no-op arithmetic such as adding zero to a coordinate. This makes the loading and drawing code harder to read and review. The code should be tidied up without changing any behaviour.

In Frame, the box-reading loop declares an Anchor b on one line and assigns new Anchor() on the next. The image branch of paint calls drawImage with x + 0 and y + 0. Neither form does anything. I fold the declaration into its initializer and pass x and y straight through. The anchor value 20 and the comment explaining it as TOP | LEFT stay as they are. The fallback loop that paints each part with its offsets and transforms is not touched.

The same cleanup goes into the sibling classes. Parameter aliases such as is and dataInputStream1 go, the unused child local goes, and the redundant key, self and imageToCache locals in ImageCache go. I keep ImageCache storing whatever the loader returns, and I keep the read order in the stream loops. These edits are purely cosmetic, so a test only needs to confirm that parsing and painting stay the same. A Frame built from the same bytes should end up with the same boxes and draw at the same position.